The video search fragment's data binding class does not build against the AndroidX data binding and lifecycle libraries. It refers to types and methods by short one- or two-letter names that those libraries do not publish, and it lacks a method the base binding class expects. As a result, the video search screen cannot be compiled or bound. The class should use the real public API so that the search field's two-way text binding, the included layouts and lifecycle forwarding all work. The same problem affects several sibling binding classes, which should be fixed in the same way.

Today FragmentVideoSearchBindingImpl builds its include table with ViewDataBinding.j and registers the includes through a method called a. Its constructors take an androidx.databinding.d. The inverse text listener is typed androidx.databinding.f, and it reads and writes text through androidx.databinding.adapters.d with methods a, h and j. The search input is typed androidx.lifecycle.c0, and setLifecycleOwner takes androidx.lifecycle.t. None of these match the public names in the data binding or lifecycle libraries, and it is unclear why the file uses them. The compiler cannot resolve them, so nothing in this class works. The sibling binding classes have the same short names, so this is one problem spread across the package, not a one-off.

The fix is to map each name to the public type it is used as. That mapping comes from how each one is used here. The include holder with setIncludes is ViewDataBinding.IncludedLayouts, and the constructor's first parameter is DataBindingComponent. The object whose onChange feeds text back is InverseBindingListener. The adapter calls are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The search input must be MutableLiveData, because the listener writes into it. The lifecycle parameter is LifecycleOwner. One option is to add local aliases or wrapper classes under the short names. I reject it because it hides the real API and would need repeating in every sibling. Using the real names also matches how the other binding classes in this change are being corrected.

Some things must not move while I rename. The slot count of 14 has to match between sIncludes and mapBindings. The parallel arrays send include_videos_not_available to slot 5 and include_videos_no_internet to slot 6, and the constructor casts rely on that order. The six local fields line up with ids 0 to 5 in onFieldChange, and case 3 must still cast to the search input's LiveData type. The dirty-flag logic stays as it is. Text is set when searchInput, the view model or everything changes, and the text watcher is attached only on full invalidation, under 0x80. The inverse listener still skips the write when the view model or its searchInput is null.

There is also a missing override. ViewDataBinding probably declares setVariable as abstract. Without it the class will not compile even after the renames. I will add setVariable with a nullable Object parameter, which needs the androidx.annotation.Nullable import, and have it report that it set nothing. mViewModel is read throughout, so I still need to confirm how the view model reaches this binding. That way the boolean result does not mislead any caller that relies on it.

Beyond this file, FragmentMealPlanAddRecipeBindingImpl, FragmentSearchResultBindingImpl and FragmentSearchLandingBindingImpl need the same renames, and other binding classes probably do too. Each one needs its imports and its setIncludes calls checked, including the nested include at slot 2 in the search result binding. The abstract base classes and any callers that pass a DataBindingComponent also need a look so the constructor signatures line up.

A test should first prove the binding compiles and inflates with its three includes in their slots. Then it should pin down the two-way text binding. Typing into tietVideoSearch should update viewModel.searchInput, and setting searchInput should update the field. With a null view model, typing should be ignored without a crash. Setting a lifecycle owner on the parent should reach all three included bindings. setVariable should return false for any id.